On a web page's share sheet, "open with browser" and the WeChat, WeChat Moments and Sina Weibo options use the page's text blurb instead of its address. When the blurb is an ordinary line of text, the browser gets something that is not a link, and the share carries no usable URL. All of these should use the page's address, the same one "copy link" already copies.

Right now the dialog keeps a title, a content string and a URL. "Copy link" puts `shareUrl` on the clipboard. The other options use `shareContent` instead. `ShareUtils.share` gets it for Wechat, WechatMoments and SinaWeibo, and "open with browser" hands it to `Uri.parse`. A comment in the copy-link case even says the browser option needs the content string to be a full URI. That only holds if a caller happens to put a URL in the content field. A page with real descriptive text, like "每天背五十个单词", breaks this. The browser gets a non-URI, and the social shares send text where the link should go. The fix is to pass `shareUrl` everywhere the address is meant, and to rewrite that comment so it says the URL is both copied and opened.

I could require callers to stuff a URL into the content field, but that defeats having a separate URL parameter. Whether `ShareUtils.share` treats its last argument as a URL probably needs a look, since the test reads the share's "url" field. The ActivityNotFoundException handling stays as it is. A test should build the sheet with a plain-text blurb and a distinct address. It should check that the browser intent's data string is the address and that the WeChat share's url is the address.